In checking detail (and the checking list), typing more of a search keyword while the first search is still loading leaves the list filtered by the partial keyword. The list should always reflect the full keyword the user has typed.

Today OnSearch stores the new keyword and calls getCheckings. It does not stop the load already running from loadPage. The list view model behaves the same way: refresh returns early whenever loadState is not NONE, so a second SearchChanged during a load is simply dropped. The detail path probably has a similar guard on showInitialLoading, which still needs a look. Either way, the earlier load for the partial keyword wins. Dropping the guard alone would not be enough, because the stale job could still finish last and overwrite the newer results.

My plan is to keep the launched coroutine in a loadJob field. On a search I cancel that job and reset the loading state to NONE before starting the new load, and I do this in both view models. A test should type "P-10" and then "2" while holding the server monitor, so the first load is still pending. It should then check that "Mineral Water 1.5L" disappears and "Pasta 500g" remains.